The add/edit reach-me number screen uses unclear action bar calls for its back arrow and title, which makes it hard to read and maintain. Its default country code is also taken from the raw phone number rather than the user's region. New numbers should start with the right country.

In the action bar setup, the screen gets the bar through an unclear method N() and then calls x(true), A(drawable) and C(title). These correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, so I am replacing them with the standard names. Behaviour stays the same: the null check remains, the back icon is still ic_action_back, and the title is still the add or edit string picked by addMode. The sibling activities for SMS sender ID and password change get the same renaming, so every screen ends up reading alike.

The real bug is in the add-mode defaults. countryCode is filled from SessionManager.getRawNumber(), which is a phone number and not a region, so the country picker probably gets a value it cannot match. Taking it from getRegionCode() gives it the session's region. I keep dialCode from getFormattedNumber as it is. Edit mode does not use this default. A test should check that a new number starts with the stored region's country selected, and that the title and up arrow look the same as before.